When a memory card reports a total storage of zero, the card detail dialog fails to show its capacity figures and usage pie chart. It should still display normally, with zero shares in the pie, so that such cards can be inspected like any other.

Today `roundUpPercentage(size, totalStorage)` in `CardDetailDialogFragment` returns 0 only when `size` is 0. Otherwise it divides `size * 100` by `totalStorage`. A card whose header reports a total storage of zero makes that a long division by zero. The resulting ArithmeticException probably stops the detail dialog from filling in the photo capacity text and the pie. I could guard each caller, but the method already treats 0 as a special case. The smallest fix is to widen that check to `size == 0 || totalStorage == 0` and update the Javadoc to match. The pie then simply shows a zero share, which is the natural meaning when the total is unknown.

For the test, I build a `CardImage` and zero the bytes at offsets 256 to 259, which I take to be where total storage sits. I load the card, wait until `textview_photo_capacity` is non-empty, and assert that the first entry in the pie data set has value 0.